The watch fragment's host test still attaches the page to a plain FragmentActivity. Now that the watch fragment is injected from its host's component when it attaches, the test no longer reflects real hosting. The page should attach to a component-holding host and still receive its event bus.

Right now WatchFragmentTest builds a bare FragmentActivity with Robolectric, adds the page with commitNow, and then pushes "playing" through the states subject. The fragment's attach path now calls inject(), which reads its bindings from the host's generated component. A host that holds no component probably can't satisfy that, so the test should switch to the WatchHost activity from WatchFragmentInjectionTest. That host already implements ComponentManagerHolder, and its providers all return null unless a test sets one. Reusing it is simpler than writing another host here, and ReelWatchPanePeerTest moves to it as well.

There is a catch. Injection assigns eventBus on attach, and the test's page already holds a bus it relies on. So before the transaction I capture page.eventBus and set activity.component.activityComponent.dispatcherProvider so it returns that same bus. Without this, the field would be overwritten with null. Any other field the test sets by hand before attach could hit the same problem and still needs a look. The FragmentActivity import then becomes unused and can go. The test should still pass with the same page behaviour after the state update.